In the audio-to-text branch of ManhuaResponseSubscriber (the actionType == 3 path), the local variables have numbered names: defaultRequestParams2, e2 and basePopupView2. No earlier variable uses the unnumbered names, so the suffixes suggest a relationship that does not exist and make the flash-recognition setup harder to read. Sibling classes carry the same pattern. The names should be plain and descriptive, in line with the cleanup going on across those classes. Behaviour must not change: the same parameters are set and the same recognition request is sent. On failure, the loading popup must still be dismissed as it is now.

Today the actionType == 3 branch fetches QCloudFlashRecognitionParams.defaultRequestParams() and casts it into a local called defaultRequestParams2. It sets the path from createManhua2MainFragment.audioPath and derives a lower-cased extension to use as the voice format. It then sets the engine model "16k_zh", the filter flags, convert-num mode, speaker diarization, first-channel-only and word-info settings, and the 30000 and 600000 timeouts, before calling flashRecognizer.recognize. Its catch block prints the stack trace of e2 and dismisses loadingPopup through basePopupView2, calling b() when the popup is not null.

Nothing is broken here. The problem is the naming. The "2" suffixes look like leftovers from an earlier variable with the same base name. Within this branch I see nothing called defaultRequestParams, e or basePopupView, so the numbers mean nothing and mislead the reader. The same thing is being tidied elsewhere, such as ex2 becoming e in the download thread, and fragment2 and fragment22 becoming manhuaFragment and videoFragment in the UI dispatch runnable. This file should follow suit.

I'll drop the suffixes instead of inventing longer names. defaultRequestParams already says what the object is, and e and basePopupView are the usual short names for a caught exception and a popup handle. Longer names would add noise without adding meaning. The one thing I must check is scope. Before settling on the unsuffixed names, I need to confirm that neither the enclosing method nor an earlier branch declares a variable with the same name whose scope reaches this block, because that would be a compile error. The other branches in this method, such as the one ending just above, probably declare their own locals in their own blocks. Still, I'll look at the whole method for anything like e or basePopupView declared outside the if/else chain.

Every statement has to stay the same apart from the identifier. That covers each setter value, the order of calls, the early return inside the try, the null check on loadingPopup, and the return after b(). The textHistory setup, with type "音频转文字", the URL and the creation time, is untouched. No fields or method signatures change, so no other files need updating for this rename.

Since this is a pure rename, a test only needs to pin down behaviour that was already there. For an audio path with an accepted extension, recognize should receive params carrying that lower-cased format and the stated timeouts, and textHistory should be populated. For a path where recognition setup throws, the loading popup should be dismissed and nothing further should run. Compiling the file is the main guard against a name clash.